The OAuth credential accessors in the preferences repository are named after the wrong values. Code reads the auto-login key through an "auth ID" getter, the auth ID through an "auto-login key" getter, and authDt through a "session token" accessor. Every use case that builds authenticated requests is hard to check. Names should match what each slot holds, without changing which credential goes to the server.

Today every use case follows the same pattern. When auto-login is on, it sends `getAuthId()` as `autoLoginKey`. Otherwise it sends `getAutoLoginKey()` as `authId` and `getSessionToken()` as `authDt`. In the use cases that store credentials, after a response with a non-empty `autoLoginKey`, it stores `authId` through `setSessionToken`, `authDt` through `setAuthId`, and the key through `setAutoLoginKey`. The getter and setter names don't line up with each other or with the payload fields, so nobody can tell which preference slot holds what. The comment in WithdrawUseCase even calls authDt a "session token".

I want each use case to read and write through accessors named for the value itself: the stored auto-login key, the cached auth ID and authDt. The repository has to expose these. I still need to check its pref keys so that each new getter reads exactly the slot its setter writes and the values sent stay what they are today. The same substitution applies in RecommendUseCase, SimpleJobDetailUseCase, SearchJobDetailUseCase, EntryCompleteUseCase, NotificationSettingUseCase, LogoutUseCase and WithdrawUseCase, and in any files I haven't checked yet. Logout and withdraw must still clear all three values. A test should store a response's credentials, then confirm the next request carries the same key, or the same authId and authDt. It should also confirm that clearing empties all three.